Today the service authenticates calls only with bearer tokens that it issues itself. Deployments that already have an external OpenID Connect identity provider cannot let users call Polaris with that provider's tokens. We want polaris.authentication.type to choose the accepted tokens: internal (the service's own, as now), external (an identity provider's), or mixed (either). An accepted token must still belong to the call's realm and resolve to an existing principal. Otherwise the call is rejected as unauthorized.

The filter today reads the bearer token and hands it to the runtime's TokenBroker to verify. It rejects the call if the claims name another realm. It then looks up the claimed principal id in the store, keeps only PRINCIPAL entities, and sets a CallContext carrying the token's scope. There is no path for a token signed by anyone else, so an external IdP's token fails at verify.

I pull the existing logic into a private internal() helper that returns the CallContext instead of setting it. The filter then switches on runtime.authenticationType(). "external" goes to runtime.oidcAuthenticator(), which gets the store, the realm and the token and resolves the principal and its mapped role names. "mixed" tries internal first and falls back to OIDC when it throws NotAuthorizedException. Anything else, including "internal", keeps today's path, so existing setups don't change.

Keeping the branching in this filter, rather than adding a second filter, means the choice among token types stays in one place. A few edge cases need care. In mixed mode, an internal token for the wrong realm or for a deleted principal also throws NotAuthorizedException, so it falls through to OIDC and probably gets rejected there. The final error is then OIDC's message, not the realm message. A broker verify() failure has to throw NotAuthorizedException too, or the fallback never runs; that needs checking. The runtime has to pass authenticationType and an OidcAuthenticator into its constructor, and the class comment needs updating to describe the new modes. Tests should pin down that internal tokens work under internal and mixed, that external tokens work under external and mixed, and that external tokens are rejected under internal. They should also cover the unknown-principal and wrong-realm cases.